The appeal screen tests check toasts and the commit button's label against hard-coded English phrases such as "Appeal commit success" and "Appeal need remark". They break as soon as the app's wording or language differs, and they prove nothing about what the user actually reads. The tests should compare against the app's own string resources. They should also fail when the commit button is not really visible in a phone-sized window, since a user could not tap it there.

Today the commit helper in AppealActivityTest calls performClick on R.id.view_commit, runs the host loop once, and leaves it there. The checks that follow compare toast text with literal English strings, and the button label with "Appeal commit ed". Those literals only match while the resources happen to say exactly that. The screen itself shows Chinese reason labels like "其他", so the literals are probably not what a user sees. The fix is to read each expected text through screen.getString, using R.string.appeal_commit_success, appeal_commit_ed, appeal_reason_select, appeal_need_remark and appeal_time_out. The test then follows the resources, not a copy of them.

performClick works on a view that sits off-screen or is hidden behind the layout, so a green test can hide a button the user never reaches. Before each click I want to assert that the button really shows. I will add a helper to CpSteps, since other screen tests can use it. It returns true when the view isShown, has a global visible rect, and at least half of its height is inside that rect. I prefer half over full visibility so the check does not become brittle about exact layout.

The label check reads the commit button's text through MoreLayerTextView.getTextView. That widget should pick up an android:text from its layout, so I will have it read that attribute in its constructor. The remaining assertions need to pin down the success toast and label, the reason-required toast, the remark toast for "其他" both when empty and when only spaces, and the time-out toast.